In the diabetes history, once there are more than 127 saved logs, pressing up on the first entry does not properly select and open the last log. With 130 logs it should land on "Log: 130", and opening it should show that record's own readings. Long-time users reach this size.

In LogListScreen, firstVisible, selectedIndex and the paint loop counter i are bytes. The wrap-around paths cast logs.length - 1 and logs.length - visibleItems to byte. Any value above 127 wraps negative, so with 130 logs the selection and scroll position become garbage. The same casts appear where selectedIndex is set to logs.length to mark the bottom ad as focused. Narrowing to a short would only move the limit. logs.length is already an int, so I am making both fields and the loop counter int and dropping every cast. That also covers the -1 and logs.length sentinels used for ad focus.

While I am in the resize code, I see it only scrolls when selectedIndex > visibleItems. When selectedIndex equals visibleItems and firstVisible is 0, the row sits just past the visible range, so the check should be >=. The test builds 130 logs with distinct pre-lunch values and presses up from the first entry. It then asserts "Log: 130" is shown, and that opening the selection gives a LogDetailForm whose PreLunch matches the last listed row.